The tar decompression code in HttpUncompressUtilFile casts each entry returned by getNextEntry() to TarArchiveEntry. The casts appear redundant and draw compiler or IDE warnings. They should go so the code is cleaner, with decompression behaving exactly as it does now.

Two loops in this class walk a tar stream, one on tis and one on tarIn. Each calls getNextEntry() until it returns null and copies the stream into out through a 1024-byte buffer. Both wrap the call in an explicit (TarArchiveEntry) cast. If these streams are TarArchiveInputStream, the commons-compress version in use probably already declares getNextEntry() to return TarArchiveEntry, so the cast adds nothing and only produces a redundant-cast warning. Dropping it is the smallest fix. Other options, such as widening entry to ArchiveEntry or suppressing the warning, would hide the type or keep the clutter.

The risk is in the declared type of each variable, which I still need to check. If either is declared as the general ArchiveInputStream, or the library version returns a broader type, removing the cast will not compile. The loop condition, the read and write calls and the buffer size all stay the same. entry is only used for the null check. No other code has to change. A test should decompress a small multi-entry tar and tar.gz through both paths and compare the output bytes against the current results.